In the edit-address flow, the view model's selection methods are off by one level. Calling selectCity stores a district, and calling selectDistrict stores a neighborhood. This makes the screen closures hard to read and easy to get wrong. Each level should be set by a method named for that level, and the city, error and address fields should be used directly as properties.

Today the closure that applies an available city writes viewModel.city.value, enables validation and calls validateLocation. It then passes the district to selectCity and the neighborhood to selectDistrict. The same one-step shift runs through the screen closures and collectDistrictList. The manual picker clears the district with selectCity(CityModel()), the submitting flag really records whether the choice came from location, and there are separate getCity()/getDistrict() getters. The cause is that the view model names the levels wrongly, not any single call site.

I am renaming the view model API so each level matches its name: selectDistrict, selectNeighborhood, updateFromLocation and checkLocationAvailability. City, district and the error fields become plain properties. Patching only this closure would leave the names inconsistent everywhere else, so every caller has to move together, including the DistrictList and NeighborhoodList loaders. The district loader now takes city.value.orEmpty() and the neighborhood loader takes district.value.orEmpty(), and the district list result becomes nullable. Order matters: validation still switches on only after a city is applied. A test should check that each value ends up on the district and neighborhood fields.